Calling the frame's listener cleanup outside of window closing also detaches the frame's own window listener. After that, closing the frame no longer runs its close handling. The window listener should stay registered until the window actually closes, and be removed only then.

Right now `removeListeners()` does three things. It unregisters the update listener from `EventRegistry`, it removes the authentication listener, and it also removes and nulls `windowListener`. The window listener's own close callback calls `removeListeners()`, and so does the dispose path. Any other caller of `removeListeners()` probably strips the window listener too, though I still need to check who those callers are. Once it is gone, the close callback that does the cleanup can never fire. I could guard the removal with a flag inside `removeListeners()`. It is cleaner to make `removeListeners()` handle only the external registrations and move the `removeWindowListener` call into the close callback, right after it calls `removeListeners()`.

The callback is also reached through dispose, so it can run twice. Nulling `windowListener` keeps the second pass from trying the removal again, the same way the update listener is already handled. Tests should check three things. The window listener is still attached after `removeListeners()` is called on its own. Closing the window removes it. A second close or dispose pass does not fail.